The shift item binding still refers to its views by the old shift-specific names: assignmentList, clientNameText, clientInitialText, clockButtonLayout and clockLabel. It also registers its root with setRootView, while sibling bindings such as the punch details one call setRootTag. The binding should use the view names its list-fragment base now exposes and register its root the same way the other bindings do. Each view must keep exactly the data, visibility and click behaviour it has today. Until this is fixed, the shift row is out of step with the rest of the binding layer.

Today the constructor clears the layout tags on five views held in fields: assignmentList, clientNameText, clientInitialText, clockButtonLayout and clockLabel. It then takes rootLayout and subListParent from the bindings array and registers the root with setRootView. executeBindings maps each dirty mask to one of those fields. 0x84 sets the assignment adapter on the list. 0x85 sets the client name text. 0x94 sets the client initial text. 0xc0 puts the shared click listener on the clock layout and the label. 0x86 drives the no-assignments visibility and 0x8c drives the has-assignments visibility.

The need is naming consistency. This binding extends TimeClockListFragmentBinding, and the generic names are probably what that base declares now, so the shift-specific field names no longer line up. Several related bindings are moving to neutral names at the same time. Photo cards use contentLayout, bodyText and iconView. Punch details use totalText and punchList. The agency home uses toolbar, profileImage and itemsList. In this file, setRootView also stands out next to the setRootTag the punch details binding already uses. I rename in place: assignmentList becomes clientList, clientNameText becomes titleText, clientInitialText becomes emptyText, clockButtonLayout becomes countText, and clockLabel becomes subtitleText. I also switch the root call to setRootTag.

I keep this a pure rename instead of reshaping the binding logic. I could rework which view receives which value so the names read more naturally, since the client initial now lands in something called emptyText. But that would change behaviour, and the mask arithmetic is easy to break. Every dirty mask stays exactly as it is: 0x9f, 0x84, 0x85, 0x94, 0xc0, 0x86 and 0x8c. The same value still goes to the same slot, so only the identifiers move. rootLayout and subListParent keep their names and their bindings indices.

The edge cases are the visibility pairs and the shared listener. countText takes the noAssignments visibility. subtitleText and subListParent take the hasAssignments visibility. The two flags are separate observables, so both groups can show at once or both hide at once, and the rename must not merge them. Both countText and subtitleText need the same sessionViewModelOnViewClickVirtualLayout10 listener under mask 0xc0. The comment that uses clientInitial as an example has to name emptyText, or it will point at a field that no longer exists. I should still check the layout XML and any fragment code that reaches into these fields by their old names.

A test should run a full first pass and check that clientList gets the adapter, titleText and emptyText get the name and the initial, and countText and subtitleText both get the listener and the correct visibilities. It should then change only clientInitial and confirm that only emptyText is rebound. Changing only the handler (0x40) should touch only the listeners. A click on either view should reach onViewClick, and the root should be tagged after construction.